The click handlers and callbacks in the Lego components adapter area use meaningless parameter names such as obj, obj2 and i. Readers cannot tell what each argument means without tracing callers. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

LegoComponentsClickHandler takes an int named i and stores it in the id field. Its invoke method takes an Object named obj and casts it to Integer position before switching on id. The names say nothing about purpose. Renaming the constructor parameter to id means the assignment needs this.id to avoid assigning the parameter to itself. That is the one trap here. I name the invoke argument positionArg rather than position, because position is already the local Integer produced by the cast.

The same cleanup applies to the sibling handlers: LegoStoreClickHandler gets storeArg, actionArg and positionArg, the profile and banner listeners get type, and ComponentClickListener and GenericSwimlaneFunction get target and actionId. Others may need a look too. This is naming only. Existing tests of click dispatch should pass unchanged and confirm that each case of the id switch still routes the same way.